The group manager's site tree uses its own node type, which duplicates the install module's group tree node: its own id, parent id, name, type, icon, expand flag, parent and children. The two trees therefore keep placement and expand state in separate, parallel structures, and a group-manager node cannot be handed to code that works on install-module tree nodes. The group manager's nodes should be the same kind of tree node as the install module's, keeping only their merchant id and the group object as extra data.

Today the group manager's Node is a standalone class. It holds id, pId, name, type, merchantId and object, plus an icon that defaults to -1, an isExpand flag, a parent and a children list. It has its own getLevel that counts parents recursively, and an isVisible that is true when there is no parent or when the parent is expanded and itself visible. Everything except merchantId, object and the type-specific behaviour repeats what the install module's group tree node already models. So the two trees can drift apart, and nothing written for one accepts the other.

I'll make Node extend com.evtator.smartpark_as.installDevice.treeView.Node. The constructor fills the inherited state through setId, setpId, setName and setMyType. merchantId and object become final fields here. getType stays and returns getMyType, so callers that ask for the type keep working. A wrapper holding an install node would still need forwarding methods for every property, which is the duplication I want to remove. isVisible stays here, reads getParent and casts it to the group Node. That holds only while every parent in a group tree is a group Node. Mixing in plain install nodes would throw a ClassCastException.

I still need to check that the superclass really supplies getIcon/setIcon, setExpand/isExpand, getChildrenCout, isRoot and getLevel with the same meaning. In particular the icon default of -1 and the level counting must match, because callers probably rely on them. getChildren now returns a list of the superclass node type, so TreeListViewAdapter.addSorted has to cast each child back before recursing. Other callers of getChildren or getParent need the same look. A test should build a small group tree and check several things: getType and getMerchantId round-trip, getLevel counts depth, isVisible is false under a collapsed ancestor, and addSorted expands exactly the levels up to defaultExpandLevel.